Several files import the factory class `app.host.factory.AppFactory` under the alias `MyHostFactory`. The alias hides the real class name, which makes the code harder to search and read. Every caller should refer to the factory by its real name, and behaviour must stay exactly the same.

Right now `SettingFragment` imports `AppFactory` aliased as `MyHostFactory`. It builds its `settingsManager` through `MyHostFactory.sInstance.createInstance(SettingManager::class.java)`. `TabManager` and `SetFontSizeView` use the same alias. In `TabManager` it fetches `SceneConfigApi`. In `SetFontSizeView` it fetches `LevelManager` in each of the three font-size branches. The alias adds nothing. It isn't resolving a name clash with another `AppFactory` import in these files, and it makes grepping for `AppFactory` miss these call sites.

I'll drop the `as MyHostFactory` clause and write `AppFactory` directly at each use. I'll do this in every file, because if one alias stays behind, the inconsistency remains. This is purely a rename at the source level. The same `sInstance.createInstance` calls with the same class arguments still run, so runtime behaviour is unchanged. The remaining files in the project probably need a search for `MyHostFactory` so none are missed. Beyond that search, the main checks are that the project still compiles and that the settings, tabs and font-size screens still get their managers.